The coroutine launches in this scanner result callback and in several view models and listeners pass an unclear dispatcher reference, `J.b_4`. Readers cannot tell what thread the work runs on. They should name the IO dispatcher explicitly, with no change in behaviour.

When a scan result arrives and `activityResult.a == -1`, the callback calls `kotlinx.coroutines.a.b` with `T.a`, the `J.b_4` dispatcher, a new `DocumentListFragment$scanningActivityResultLauncher$1$1` and the final argument 2. Any exception raised while starting that work is printed and not rethrown. The name `J.b_4` tells a reader nothing. The same value appears in many other files: expense download, payments, coupons, store banners, rank edits and order details. I'm replacing it with `Dispatchers.getIO()` and swapping the `com.microsoft.clarity.Rk.J` import for `kotlinx.coroutines.Dispatchers`. I'm leaving `T.a`, the launcher class, the trailing 2 and the try/catch as they are.

This only keeps behaviour if `J.b_4` really is the IO dispatcher. I assume it probably is, but I still need to confirm that before relying on it. I'm making the rename in every file, not just this one, so the two names don't end up mixed. Comments that mention `J.b_4` in the help and product-category view models also need updating. A test should check that the scan follow-up runs off the main thread and starts only for a result value of -1.